Several activities keep a reference field with a numbered, meaningless name: `activity22` on VerifyPhoneActivity and `activity12` on the game history activity. The callbacks that handle login, registration, OTP and token-refresh responses reach through these fields again and again. A reader cannot tell what they hold or why one is "22" and another "12", which makes the callbacks hard to follow and review. The field should have a clear name that says what it is, and that name should be the same across these activities. Login, registration and analytics behaviour must not change.

Right now the network failure and response branches in CallbackHandler for VerifyPhoneActivity cast `target` and read `activity22` many times. They use it as the context for the `Prefs` calls, `AppApplication.setAuthToken`, `setUsername`, `setUserId`, `logAnalyticsEvent`, `logLogin`, `logLoginError`, `setAnalyticsUserProperties` and the `FirebaseAnalytics.getInstance(...).setUserId` call. The field is typed as VerifyPhoneActivity and lives on VerifyPhoneActivity, so it is probably a reference the activity keeps to itself. The name does not say that, and the numeric suffix suggests nothing. GameHistoryCallback does the same with `activity12` on the history activity.

I plan to rename the field to `self` on both activities. The name says the field is the activity's own handle, and one shared name lets a reader move between callbacks without having to remember a different number for each activity. Every read site in CallbackHandler changes. The same goes for VerifyPhoneCallback (the resend-timer/code-sent path and the signup request built from fingerprint ids and ad id), PhoneRegisterCallback (the failure path, the `set_password` SignUpActivity intent, and the Prefs writes), and GameHistoryCallback's refresh-success branch. The field declarations and any assignments inside the activities also have to change. I still need to search the rest of the project for other readers, because the code will not compile while any are missing.

I considered a different fix: drop the field and pass the cast `target` directly, since `verifyPhoneActivity` is already in hand in these branches. I am not going to do that here. I have not confirmed that the field is always assigned the activity itself at every point where it is read. Replacing reads with the target could change which object is used as context if it is ever assigned something else. A straight rename keeps behaviour identical and keeps this change easy to review. Simplifying the field away can come later, after I check how it is assigned.

I am leaving the unused locals such as `verifyPhoneActivity2` and `failedActivity2` in place, with only their initialisers updated. Removing them is a separate cleanup. The order of operations stays exactly as it is. On success, the id token from `payload` is written first, then the login token, username and user id. The analytics calls follow, and `goToLobby` runs last. A network failure still logs the error with an empty code. A failed response still falls back to the HTTP code when no parsed error is available. Because this is a field rename, reflection or string lookups of the old names would break silently. I need to confirm that nothing refers to `activity22` or `activity12` that way, for example in ProGuard keep rules.

Other files that touch these fields must change together with this one. Besides the three callbacks above, there are probably more response handlers and the activities themselves. A project-wide search for both old names, followed by a clean build, is the check I will rely on.

Tests should show that behaviour is unchanged. On a successful login response they should check that the stored auth token, username and user id match the response, that the id token from the payload is saved, and that the lobby is opened afterwards. On failure they should check that the error message becomes visible with the server-not-responding text for a network error, that the login error is logged with an empty code, and that an unsuccessful response logs the parsed message or the HTTP status code. The token-refresh path in GameHistoryCallback should still store token, username and user id and log an "Auto SignIn" login.